The server address is hard-coded as a literal string in many places across the app. RegisterActivity builds its Retrofit client from that literal three times, and some other screens do the same, not always with the same address. Moving to another server means hunting down every copy, and a missed one quietly talks to the wrong host. The app should read its server location from one place, so that a single edit repoints everything.

At present RegisterActivity builds a fresh Retrofit instance in callGetCode, checkCodes and register, and each one passes the same literal base URL ending in app/phone/. The password fragments do the same thing. InputNewPasswordFragment uses a different host from the others, which is exactly the drift this invites. MainActivity's station list uses the bare server root without the app/phone/ path. So there are really two bases, the API path and the server root. I'll keep both as constants on APIService: BASE_URL for the phone endpoints and SERVER_ADDR for root-level JSON files such as the station list, cities and the version file. BASE_URL probably has to be built from SERVER_ADDR so the host lives in one spot. Retrofit requires a trailing slash on the base URL, so both constants must end with one.

I could switch RegisterActivity over to a shared singleton, a Retrofit2Util, right away. For now the smaller step is to replace the literal with APIService.BASE_URL and keep the per-call builders. That leaves request behaviour unchanged in this file. Any remaining literals elsewhere still need a search. A useful test would check that BASE_URL starts with SERVER_ADDR and ends in a slash.